On the installer's M-series vehicle map, the vehicle position stops refreshing once you leave the screen and come back without it being recreated. Polling should pick up again whenever the screen becomes visible, so the map keeps showing current positions.

Right now InstallerVehicleMapView starts its polling timer in onCreate, using kotlin.concurrent.timer with a 10000 ms period, and cancels it in onStop. That pairing is lopsided. After onStop the activity can come back through onRestart and onStart without onCreate running again. In that case the timer stays cancelled and the position never updates. The doc comment on onStop even admits this. The fix is to create the timer in onStart, so it mirrors the cancel in onStop. I'm not using onResume/onPause because the stop hook already lives in onStop, and matching start and stop lifecycle pairs is the cleanest fit.

The rest of onCreate, the view setup and the title, stays where it is. Only the timer block moves. Each onStart assigns a fresh timer to the timer field. Since onStop always comes before the next onStart, the old timer should already be cancelled, so no two timers run at once. The onStop comment needs updating too. A test should stop and restart the activity and check that polling resumes, with only one active timer.